The generated data-binding classes serialize their state through helper classes that are scattered across several packages under inconsistent names. The create-activity fragment binding uses one adapter helper and field-name writer, the onboarding and menu-item bindings use another, the warning bar and quantity adders use others, and the log-food binding uses differently named methods again. Every binding should write its fields through one shared set of helpers with one calling convention, so they stay interchangeable and can be maintained in one place. The JSON they produce, meaning the field ids, their order and the self-reference skips, must not change.

Today this binding's writeFields opens a JSON object, writes mDirtyFlags under id 1751, and then writes mOnSaveClickListener, mboundView0, mboundView2, mboundView3 and mboundView4 under ids 3901, 1280, 992, 4505 and 4141. Each of those fields is written only when it is not the binding itself. Every value goes through FieldAdapters.adapterFor from the jsonfields package, and the keys go through a jsonfields.FieldNameWriter. Once its own fields are written, it calls writeInheritedFields with the same writer before the object is closed. The behaviour is fine. What is wrong is the dependency: the other bindings reach for serialization.AdapterLookup, AdapterProvider, TypeAdapters, RalteZa, FieldNameWriter or FieldIdWriter. Some call writeName or writeFieldId instead of writeFieldName. Nothing lets these bindings share a writer or adapter resolver.

I'm moving all of them onto the o package. That means o.TypeAdapterResolver.getAdapter for adapter lookup, o.JsonKeyWriter with writeFieldName for keys, and o.FieldIdReader for the read side. For this file the work is mechanical. The parameter type of writeFields becomes JsonKeyWriter, each FieldAdapters.adapterFor call becomes TypeAdapterResolver.getAdapter with the same arguments, and the jsonfields imports are replaced. I'm leaving the local Class variables, the explicit Long boxing and the self-reference guards alone. They decide what ends up in the output, and changing them is a separate job.

I could keep the old helper classes as thin forwarders so each binding migrates on its own schedule. That would keep the split alive, and the point here is one convention. The bindings differ only in which helpers they import and which name their key-writing method has, so switching them all at once is cheap, and it lets the compiler show any place I miss. In the files that used writeName or writeFieldId, the method name also has to become writeFieldName. That is a real call-site change there, not only an import swap.

What else has to follow: writeInheritedFields in this file, and writeBaseFields, writeParent, writeBindingFields and writeBoundFields in the others, take the writer as a parameter. Their signatures probably need the new type too, and I still need to check where each of them is declared. FieldIdReader is still imported, now from o, so the read path probably uses it. I need to confirm that its API matches what the jsonfields and serialization versions offered. Whatever constructs the writer and calls writeFields has to pass a JsonKeyWriter. I also have to make sure getAdapter behaves like each old adapterFor for primitive classes such as long.class and Long.TYPE and for null values. The view fields here can be null, and the old helpers may have treated null differently.

A test should serialize this binding with a fixed Gson and compare the JSON to what it produced before the move. That covers the keys 1751, 3901, 1280, 992, 4505 and 4141 in that order, with the inherited fields last inside the same object. It should also cover the case where a field refers to the binding itself, where that key must be absent. A round trip through the read side with FieldIdReader would confirm that both halves still agree.